Deep links and profile shortcuts that should open the ambassadors tab of the community screen pass a bare number to pick the tab. Nothing ties that number to the community screen's actual tab order, so reordering the tabs would quietly send users to the wrong tab. The tab choice should be tied to the community screen's own definition of its tabs.

In MainActivity, both deepLinkCommunity (for URLs containing "/community/ambassadors") and deepLinkAmbassadors put "position" as GuideFragment.POSITION_COMMUNITY and then "c_position" as a literal 1. The profile screen does the same when position == 2. The top-level position already uses a named constant on GuideFragment. The community sub-tab is a bare index that only works because the ambassadors tab currently sits at 1. I want CommunityFragment to own a named index, TAB_AMBASSADORS, and every caller to reference it, so the number is defined next to the tab layout it describes.

The stored value stays 1, so behaviour is unchanged today. The "c_position" key string stays as it is. The "/community/users" branch is still empty, and I leave it alone. I need to import CommunityFragment here and use the same constant in ProfileFragment. I should search for any other literal "c_position" writers. I should also check that CommunityFragment reads the extra by the same index. A test should confirm that the ambassadors deep link and the profile shortcut both open the ambassadors tab.